The in-app update download in the settings screen has no failure path. If the update URL is malformed, the connection can't be opened, the input stream can't be obtained, the target file can't be created, or the copy fails partway, the download thread either crashes on a null or falls through and reports a completed download. The progress dialog can then sit forever, or the app tries to install a broken package. A failed download should close the dialog and tell the user it failed and to try again later. Also, the version comparison can crash when the two versions have different numbers of segments.

The download runnable in SettingActivity has a separate try/catch around each step: building the URL, opening the connection, getting the input stream, opening the FileOutputStream, and the read/write loop. Every catch only prints the stack trace and carries on. If `new URL(url)` fails, `urlUpdate` stays null and the next step throws an NPE off the UI thread. Later failures leave `con`, `inputStream` or `os` null in the same way. An IOException inside the copy loop is swallowed, and control reaches the `!interceptFlag` check, which sends DOWN_OVER as if the file were complete. Nothing tells the handler that anything went wrong, so the dialog stays up or a truncated package gets handed on.

I'll add a distinct DOWN_FAIL message. The handler dismisses `downloadDialog` and shows a "download failed, try again later" toast. Each early setup catch sends DOWN_FAIL and returns, because continuing without the object it failed to create can't succeed. The catch around creating the FileOutputStream also closes `inputStream` before returning, since the stream is already open. For the copy loop I won't return from the catch. I'll set a local `failed` flag and let the code after it run as normal, then check `failed` before `interceptFlag`. That way a mid-transfer error reports failure and never reports completion. The existing cancel branch stays as it is for the user-cancel case. Whether streams get closed after the loop is something I still need to look at in the remaining body.

`interceptFlag` is written by the UI when the user cancels and read by the download thread. It isn't volatile today, so the worker may never see the change. Making it volatile is the smallest fix. An AtomicBoolean would also work but adds nothing here.

Separately, the version-compare loop runs to `oldverset.length` but indexes `newverset[i]` too. If the new version has fewer dot segments, it throws ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths. That stops the crash, but a longer new version that shares all of the old version's segments still won't count as newer unless the code after the loop handles it. I'll leave that logic alone for now.

Tests should pin down four cases: a bad URL, an unreachable host, and an unwritable target path each produce exactly one DOWN_FAIL and no DOWN_OVER; a stream that throws mid-read produces DOWN_FAIL rather than DOWN_OVER; cancelling still takes the cancel branch; and comparing, say, "1.2.3" against "1.2" no longer throws.